The order-creation code in GameSdkClient is hard to read because its local names describe the wrong things. The value read from "productId" sits in a variable called nickname, "innerCode" sits in userId, the price converted to cents goes through payNum1 and payNum2, and the parsed server reply is response2. Anyone checking how the innerCode*cents*1*productName*productId order string is built has to trace each name back to its key. The names should say what they hold. Order strings, encoding and reply handling must behave exactly as they do now. Similar cleanups are happening elsewhere in the SDK wrapper code.

In createOrder, the variable nickname gets jsonObject.optString("productId"), and userId gets optString("innerCode","0"). The price is read with optDouble("price"), multiplied by 100, formatted with DecimalFormat("0") and parsed back with Integer.parseInt. Those two steps use the names payNum1 and payNum2. The order string is then built as userId*payNum2*1*orderItem*nickname and URL-encoded as UTF-8. The fallback branch builds the same string unencoded. The comment above the string already says it is innerCode*cents*1*productName*productId, so the code and its own documentation disagree on every name. That mismatch is the whole problem. Nothing here is a user or a nickname, and the misleading names invite someone to "fix" the order of fields.

I am renaming locals only. nickname becomes productId and userId becomes innerCode, matching their JSON keys. payNum1 becomes priceInCents and payNum2 becomes cents, which matches the existing comment wording. In the response callback, response2 becomes reply, distinct from the okhttp response it is parsed from. I considered also tidying orderItem, which holds productName and is then overwritten with the encoded string, and payNum, which holds the raw price string. That would touch more than the naming and risk changing what the fallback concatenates, so I leave both as they are. The goal is zero behavioural change: same keys, same default "0", same separator order, same errorCode check, same errorJson fields sent to UnityPlayer.

The edge cases stay where they are. A missing or non-numeric price still gives NaN, and parseInt still throws NumberFormatException. A reply without errorCode still reads as 0 and takes the success path. A missing returnObject still enqueues null through Q1SdkAdapter.getInstance().enqueueOrder. Because the encode fallback reuses orderItem, I must keep the new names consistent in both the try and the catch. Otherwise the fallback would refer to names that no longer exist and would not compile.

A test should fix the exact order string for a known input. Given productId, productName, price "4.99" and no innerCode, it should produce 0*499*1*productName*productId before encoding. It should also check that a non-zero errorCode sends a PayResult message with result 0 and the server's errorMsg. Both results should be identical before and after the rename.